The update-check test for the About screen (job 12) opens that screen on its own, with nobody logged in and without going through the app the way a user would. It therefore doesn't show that a real user can reach the check. The test should start from a logged-in app with a seeded customer, tap "about" on the Mine tab, and only then check two things. The update check should say the app is already up to date when the server has nothing newer. When the server offers a newer version, that version should go to the updater with no extra message.

Right now the test starts a running backend, seeds an `appVersion` row with code 0, and calls `NavScreen.open(R.id.abountFragment, null)` to jump straight to the About fragment. It clicks `tv_check` and waits for the toast "已经是最新版本". Then it seeds a version with code 3, registers a listener on `AppUpdateUtils`, and clicks again. It expects the listener to receive `false`, and it expects exactly one toast in total. None of this involves a login or the Mine tab, so the path a user actually takes to this screen goes untested.

I want the test to go through the app the way the logout and account-screen tests now do. In setup I seed a customer with phone 13800000012 and password Secret123. The test logs in through the shared app harness, takes the Mine fragment's view, and clicks `tv_about`. It then waits until the shown destination is `R.id.abountFragment` and holds on to the current view as the about screen. I prefer this to keeping `NavScreen` with a faked login, which would have meant writing a session and token by hand. That setup is exactly what the other tests are dropping, and it can drift from what a real login leaves behind. I'm also prefixing the method with `job12_` to match the renamed siblings.

Two things change once there is a real login in front of the check. The login and navigation may raise toasts of their own, so an absolute "exactly one toast" no longer means what it used to. Instead I record `ShadowToast.shownToastCount()` just before the first check. At the end I assert it is that baseline plus one: one toast for the up-to-date message, and none when the newer version is handed over. The second change is the tap on "about". It is a click handled through ButterKnife, which probably debounces repeated clicks, so I call `ButterKnifeClicks.allow()` again before clicking `tv_check`. I keep the existing `allow()` call before the second check.

Teardown has to close the harness, which tears down the activities and whatever they registered. It also has to clear `UserContext`, so the login doesn't leak into the next test, and then stop the backend. The test should still pin down both outcomes: the exact up-to-date toast text after the first check, and `false` reaching the updater listener after the second, with the toast count going up by only one across the two checks.